The fishing-spot map dialog builds its web URL using the old device accessor. Other screens are moving to a different device value. This one should match them, so the server sees one consistent device identifier and the request signature computed from it still validates.

In SpotMapFragment, the spot-map request adds myuid, fishingid, a safecode and a device parameter. The safecode is characters 7 through 22 of an MD5 digest, the substring(7, 23) call. The digest covers the salt parts, the user id, fishingId and App.instance.getDeviceId(). The same getDeviceId() value goes out as "device". Elsewhere, the publish, market, question and video upload screens are switching both their device parameter and their safecode input to App.instance.getDevice(). If this dialog keeps the old accessor, it sends a different identifier than the rest of the app.

I need to change both places together. If the "device" parameter and the signed string disagree, the server's recomputed safecode won't match. A central helper might be tidier, but the surrounding code builds safecodes inline, so I'll just swap the accessor in both spots. A check should confirm that the device query value equals the value hashed into safecode. Whether getDeviceId() still has other callers probably needs a look.